When a download fails for lack of free space, the job reports error 1003 but stays stuck, so tapping Yes again does nothing. Patch failures from a missing SD card, low storage or low memory are only logged, never reported. Both should recover or surface properly.

In DownloadJob's message handling, the branch that reports 1003 to the callback leaves stateHolder in whatever state it had. The SDK therefore still looks busy and refuses a fresh start. I want that branch to set State.READY_TO_DOWNLOAD after notifying, so a retry begins cleanly once space is freed. In the patch-result switch, 203, 204 and 206 only call Log.e, while 205 already forwards via sendMessage(115). I'll follow that pattern: 203 and 206 send 105 and 204 sends 111. Those are probably the existing generic-failure and space-failure messages, so I need to confirm that their handlers fall back to a full download or report the right error.

MyUpgrade needs to map 1003 to DOWNLOAD_ERROR and 1001 to PAUSE. Its network listener should also only switch to DOWNLOAD while the SDK is downloading or interrupted. A test should inflate the saved NewVersion size past free space, press Yes, and expect DOWNLOAD_ERROR with SDK state READY_TO_DOWNLOAD. It should then restore the size and check that a second Yes reaches the installer.